A room page's sing calls should download the song from the local server, play the accompaniment and keep the lyric view moving with the play position. Today that path doesn't hold together. The lyric controller contract has been renamed and reshaped, and the record-head helper the lyric view calls is now under a new name. The manager also needs to clear the lyric view's chorus state from outside, which the view doesn't allow. The lyric view needs to work against the current contract and helpers so that a whole sing session can be driven end to end, and tested that way.

Right now TmeLyricView inflates its layout and picks up the record lyric view, the count-down viewer, the chorus info layout, the singer avatar and the singer description through untyped findViewById calls. It builds the A, B and Z head bitmaps through RecordHeadLayout.generateBitmap. It keeps reset(), which clears chorusEnabled and currentSentence and hides chorusInfoLayout, private. KaraSingLyricManager now exposes the view as a lyricView property and renames its overrides to setLyricPack, clearHighlight, seekTo, setHighlightColor, highlightLine and setVisible. It still calls lyricView.reset() from its reset path, so that call needs a public reset on the view.

The head-compositing helper on RecordHeadLayout now goes by composeHead, so the three call sites for bitmapA, bitmapB and bitmapZ have to follow the rename. The arguments stay exactly as they are. A and B still pick the red or blue pointer from isRed, and Z is still the green pointer with a null head, so composeHead must keep accepting a null head bitmap. The try/catch and the released checks around each call stay as they are.

I could leave the findViewById lookups untyped and let inference work from the property types. Instead I'm giving each lookup its explicit class (LyricViewRecord, CountDownViewer, RelativeLayout, RoundAsyncImageViewWithBorder, KKTextView) and asserting non-null. That makes the expected view type readable at the lookup, which matters now that the count-down viewer is its own class with startCountDown and stopCountDown. It also makes a missing id fail at construction, not later inside LyricPlaybackController or LyricAccessHelper, which are both built from lyricView right after.

For reset, the simplest fix is to make it public. I don't want a separate wrapper on the manager side, because the view already owns exactly the state that needs clearing. The other files in this change touching the interface and the manager probably aren't all there is, so I still need to check for any remaining callers of the old controller method names and of generateBitmap. A test should drive a room page's sing calls through the sing proxy the web view gets, with a song downloader, KaraSingLyricManager and a sing manager. It should play the accompaniment at real pace and check that the lyric view's position follows playback.